In the stock notices list, once any load reaches an empty page, load-more stays off for good. Pulling to refresh or switching to another stock does not bring it back. Also, if page 1 comes back empty, for example for a stock with no notices, the old list stays on screen instead of being cleared. Both refresh and stock switching should start the list fresh.

The comment on `hasMore` says that only an empty page sets it to false, and that `onRefresh` and `reloadForStock` leave it unchanged. Both reset `page` to 1 but never touch `hasMore`. The flag is probably what blocks further load-more calls, so after the first empty page the list can never page again, even for a different `stockCode`. There is a second bug in the response handler. It checks for an empty result before the page-1 clear. An empty page 1 therefore drops `page` to 0, so the `page == 1` test fails and `notices` keeps the previous stock's items.

I will set `hasMore = true` in both places that restart at page 1, and update the comment to match. In the handler I will clear on page 1 first, then treat an empty result as the end. The decrement only runs when `page > 1`, so an empty first page stays at page 1 and shows an empty list. I would rather reorder than add a special case for page 0, because the page counter should never go below 1. Tests should check three things: an empty page 1 clears the list and keeps `page` at 1, refresh after an empty page lets load-more run again, and an empty page 3 still leaves `page` at 2.